The SDK's UI and account code still calls a set of duplicate helpers with numbered names: ToastUtils2, the core2 DyApiImpl2 singleton, PrefsUtils.putString2/getString3, and getResources2() in dialogs. Other code already uses the unnumbered ToastUtils, DyApiCore in the core package, and the plain PrefsUtils accessors, so two parallel names exist for the same jobs. The real-name verification dialog, the SMS code dialog, the login callback and auto-login should all use the single canonical set. Behaviour must not change: the same toasts, exit, cancel and login-result flows, and the same saved credentials.

Right now the real-name verification dialog reports its empty-name and empty-ID-card checks, the success message, a failed response and a request error through ToastUtils2.showToast. Its exit path calls DyApiImpl2.getInstance().exitProcess() after dismissing. The focus listener that recolours passwordLine uses getResources2().getColor(...). The SMS code dialog, LoginCallback and AutoLoginManager depend on the same numbered names, plus PrefsUtils.putString2 and getString3 for the stored last username and token. Nothing here is broken in logic. The trouble is that these numbered variants duplicate the canonical ToastUtils, DyApiCore, PrefsUtils.putString/getString and getResources, so the code base keeps two vocabularies for identical operations.

The cause is the duplicate naming itself. The cleanest fix is to point every call site at the canonical names and keep the surrounding control flow exactly as it is. I could wrap the old names as thin delegates instead, or keep both sets, but that keeps the confusion alive and leaves future callers guessing which one to use. Inside this dialog every substitution is one-for-one: each ToastUtils2.showToast becomes ToastUtils.showToast with the same argument, DyApiImpl2 becomes DyApiCore for exitProcess, and getResources2() becomes getResources(). I also swap the imports to com.melvilia.gamesdk.util.ToastUtils and com.melvilia.gamesdk.core.DyApiCore.

The edge cases are about keeping behaviour identical. The name is still checked before the ID card, so at most one toast appears. The loading dialog is still dismissed on both the success and error paths. On a failed response or an error the dialog stays open with its inputs intact. The exit path still dismisses first and then calls exitProcess, without invoking the certification callback. In the login code the same pref keys must be written with putString: "last_username"/"last_login_token" in LoginCallback, and KEY_LAST_USERNAME/KEY_LAST_LOGIN_TOKEN in AutoLoginManager. Otherwise auto-login would read nothing back. I should confirm that PrefsUtils.putString and getString write and read the same store the numbered variants used. I should also check that DyApiCore exposes exitProcess, cancelLogin, loginOut and postLoginResult with the same semantics, and that getResources() on BaseDialog resolves to the same Resources object.

Beyond these four classes, every other reference to ToastUtils2, DyApiImpl2, putString2, getString3 and getResources2 across the project needs the same treatment. Only once a search finds none left should the numbered definitions be deleted, otherwise the build breaks. I will grep the whole tree, including anything wired up by reflection or named in configuration, before removing them.

For tests, the key guarantee is unchanged behaviour. Submitting the verification dialog with an empty name should show only the name prompt. A successful verification should update UserSession's certification status and age and show the success toast. Choosing exit mode should end the process without a certification callback. On the login side, a successful login should persist the last username and token, and a later auto-login should read those same values back. A failed login or an error should clear them and post the result through DyApiCore.postLoginResult.